The chat screens talk to the emoticon keyboard library through names that say nothing, such as a_2, b_2, a and aU. It is hard to tell which callback handles emoticon clicks, which one reacts to the function panel, or what a call on the keyboard bar does. The keyboard library's listeners and methods should be reached by descriptive names, and every caller should follow them. The chat input must behave exactly as before: emoticon insertion, the delete button, function-panel handling and scroll-to-bottom.

Right now the base chat activity holds an anonymous a_2 in its emoticonClickListener field to receive emoticon clicks. It registers a FuncLayout.b_2 through ekBar.a(...) and adds the function panel with ekBar.aU(funcView). It listens for input-box resizes through EmoticonsEditText.b_2 so it can call scrollToBottom. None of these names shows its role; the only clue is the overridden method names, onEmoticonClick, OnFuncPop and onSizeChanged. I am moving these references to the library's descriptive types and methods: EmoticonClickListener, FuncLayout.OnFuncKeyBoardListener, EmoticonsEditText.OnSizeChangedListener, addOnFuncKeyBoardListener and addFuncView. The overridden method bodies stay as they are, so the null and delete-button handling in onEmoticonClick does not change.

I am not adding local aliases or wrapper types over the old names. That would keep the opaque names alive in one more place, and readers would still have to work out what they mean. This has to happen in every caller together, or the build breaks. The consultation chat subclass also registers a function-keyboard listener on getEkBar(). SimpleCommonUtils takes the click listener as a parameter of createEmoticonsAdapter, so its signature must accept the new listener type, or the call from initEmoticonsKeyBoardBar will not compile. The remaining b.a.a.b_2 import has an unclear purpose and probably deserves its own look later. I am leaving it alone here.

For checking, a clean build is the first test. Beyond that, the behaviour to pin down is this. Tapping an emoticon still inserts it. The delete button still works when the emoticon object is null. Opening the function panel still scrolls the message list to the newest entry. Growing or shrinking the input box still keeps the last message visible.